ColorPalette exposes the same six palette indices under seven different names, and the same colour-resource lookup under three more. Callers pick names at random, which makes the code hard to read and search. The class should offer one accessor for each, and all callers should use those.

Today all() returns IntArrays.values(6). Then values(), getPalette(), getPalettes(), getColors(), getPaletteNames() and getHeaderColors() each just return all(). getColor, getColorRes and getPaletteColor each just forward to colorRes(palette). Nothing differs between them, so the cleanest fix is to delete the aliases rather than deprecate them. That leaves all() and colorRes(). I also want all() to call IntArrays.range(6). That name reads better for a sequence of indices, but I still need to confirm it exists and returns the same six values.

Every caller has to move over. AppViewResponseListener, ItemListAdapter, ComponentRenderer and AppViewBuilder index into the palette by header, navigation, viewType or colorIndex. Other callers probably exist too, and the build will catch any I miss. The comment in ComponentRenderer still names getColors() and should be updated. A test should pin down that all() still has six entries with the same values, and that colorRes returns the same resources as before.